Setting a map click listener from the JavaScript side has no effect: taps on the map never reach the script's callback, and passing null does not clear an existing listener. Clicks should be delivered with their coordinates, and null should detach the listener.

The test class already builds a map wrapper with y91() and drives functions like fit() against it, checking the underlying GoogleMap through map.a. A function object, SetOnMapClickListenerFunction.SET_ON_MAP_CLICK_LISTENER, is meant to take the wrapper and a callback (q52 here) and install that callback on the GoogleMap. Probably it either never forwards the callback to map.a or drops the null case. So I want the function to wrap the callback in an OnMapClickListener that passes the LatLng straight through, and to set the GoogleMap's listener to null when the argument is null rather than installing a no-op wrapper.

The fake GoogleMap behind map.a probably needs to expose the listener it was given as clickListener, so that may need adding to the test double. The test should fire onMapClick with a known LatLng, assert the callback got exactly one point with the matching longitude, then pass null and assert clickListener is null.